MapManager marks its enableLocation method with an unclear annotation, z.b.t0, that says nothing to readers or tooling about what the method needs. It should instead say plainly that it requires a permission, so callers and lint know that a permission check applies.

Right now MapManager.enableLocation carries @t0, imported from z.b. The method only forwards to locationHelper.enableLocation, and LocationHelper puts the same @t0 on its own enableLocation and disableLocation. The name tells nobody that location access needs a runtime permission. Swapping it for androidx.annotation.RequiresPermission says what is meant with a standard annotation that tooling understands. I am keeping the bare form with no permission strings rather than listing specific permissions, since that matches how it is used in LocationHelper.

LocationHelper needs the same swap on both methods, and its g0_2 style type becomes the readable com.mapbox.mapboxsdk.maps.Style, which is a type-only rename. Other users of z.b.t0 probably need a search. The method bodies do not change, so behaviour stays the same. A build or lint check should confirm that the androidx annotation resolves and that MapManager still compiles against the MapApi and LocationApi interfaces.